The checkout seat-price mapping has fallen out of step with the seat domain model, whose offer-hash field is now called `offerHash`, so the mapper no longer builds. The mapper also has to be reachable outside its module. Seat prices must keep carrying each offer's hash through to the selected seats.

`AviaSeatPricesMapper` turns each `SeatOffersApiModel` into a `SeatWithPrice`. It maps the price through `priceMapper`, wraps `model.seatOfferHash` with `SeatWithPrice.SeatOfferHash.create`, wraps the seat hash in `Seat.Hash`, and passes the characteristics through. It still uses the named argument `seatOfferHash`. `AviaSelectedSeatsMapper` already reads `offerHash` from `SeatWithPrice`, so the model's parameter is now named `offerHash` and this call site has to follow. The API model keeps its `seatOfferHash` field, so only the argument name changes and the `create` wrapping stays. The class is also `internal`, which probably stops another module from injecting it or testing it, so I am dropping that modifier.

Renaming the argument is better than adding a constructor alias, because one name across the model and its mappers is simpler. Nearby mappers are being realigned in the same way. In `AviaSelectedSeatsMapper` that covers `seats` on seat blocks, nullable price lists, and a `getKey` that takes a `VoyagerSlot.Hash?`. In the upsale request body it covers the `upsales`, `data` and `hash` fields. Other users of the old names still need a look.

A test should check that a seat offer maps to a `SeatWithPrice` whose `offerHash` comes from `seatOfferHash`, whose `seatHash` matches, and whose price comes from `priceMapper`.